The system jobs test class covers several Storage Center settings dialogs, such as SNMP settings and user groups, but nothing covers generating an SSL certificate. The SC-SET-2 scenario is: open Generate Or Import, choose Generate A Cert, enter the IP addresses and host names, and confirm with OK. That scenario needs an automated check that a certificate actually gets generated, so a regression in the SSL certificate flow is caught.

ScSystemJobsTest already drives settings dialogs through ClientTestSupport. It opens a dialog with open, which returns a CompletableFuture of the dialog's result. It finds the showing window with showing, then uses press and fill on labelled controls. SslCertificateDialog has a static entry point, generateOrImportSslCertificate, which takes an Sc. That entry point can be driven the same way. I reach the Storage Center through StorageCentersManager.get().getScService(64702).getSc(), which is probably the same test SC the neighbouring tests use. The only other addition I need is an import of SslCertificateDialog. I don't expect any non-test code to change.

The test presses "Generate A Cert", fills "Ip Addresses And Host Names" with a loopback address and a host name separated by a comma, and presses "OK". It then asserts that the future completes true within 60 seconds. That pins two things: the dialog's OK closes it, and the result reports that a certificate was generated rather than the user cancelling. The generous timeout allows for certificate generation on the server side. I still need to check that the label text matches the dialog exactly and that the comma-separated form is what the dialog accepts. I'm not testing the import path here; it belongs in a separate scenario.